The {custom-cluster-limit} placeholder in generated text does not show the plain numeric limit. It shows whatever the limit object's string form produces, which reads poorly to users. The placeholder should show just the limit number, so that messages stay clean and match other numeric placeholders.

In both places where a line gets its placeholders replaced, the code looks through the collection for a CustomClusters entry. It skips entries while their limit compares at or above Unlimited.INSTANCE, so the one it keeps has a finite limit. It then substitutes "{custom-cluster-limit}" with customClusters.limit.toString(). That call gives the limit object's own string form. For this type, that is probably a descriptive or data-class style representation rather than a bare number, which is the cause of the odd output.

The limit type already exposes limitValue(), so I'll wrap that in String.valueOf in both spots. I prefer this to overriding toString on the limit class, which could change logging or other callers. Unlimited is already filtered out by the loop, so there is no sentinel value to worry about here. Other placeholder sites that stringify limits still need a look. A test should render a line containing the placeholder with a finite custom cluster limit and assert that exactly the digits appear.